When a logged-in user opens a followed company from the list of companies they follow, the company page should also offer that company's strategy guide ("南山汽车集团攻略") with a "下载" (download) action. The data names the strategy file by its file name alone, and today that case is not covered, so the guide may not appear. Users need the guide on the company page.

The J53 test now logs in as zhaolei@example.com, checks the followed companies in texts() positions 2 through 6, clicks "南山汽车集团" and asserts only that the next screen is a CompanyDetailUI. Nothing checks what that page shows, so a strategy the data names by its bare file name can go missing without any test failing. I want the test to also require both "南山汽车集团攻略" and "下载" among the texts once the page is open. The company page probably has to turn a bare file name into something it can list and download, and that needs a look in the company detail code and the server fixture.

The company page probably shows its content in tabs. Robolectric's default shadows may not run a real TabHost or TabActivity with its child activities, so the strategy tab's content might never get built. For that reason I am adding HostTabs shadows to the class-level @Config next to the existing qualifiers: RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity, ChildActivities and ChildResults. I am putting them on the whole class instead of a single test, because other tests in this class that open pages with tabs also depend on them. HostTabs probably needs to be written alongside this test.